Reordering profile photos by drag goes wrong in two cases. A photo dragged over an empty grid cell and back does not land where it is dropped. A drag that never moves a photo leaves the next drag restoring a stale order. Each drag should end exactly where the finger lets go, and the new order should reach the server.

In the move handler, after the item list has been rearranged, I call notifyItemMoved(fromPosition, toPosition) only when both positions are in range. A drag over an empty cell gives a toPosition at or past size, so that notification is skipped. Yet the list itself probably moved the item to the end. The grid and the data then disagree, and the drag back works from a wrong picture. I will clamp the target with Math.min(toPosition, size - 1) and notify for that position, because that is where the item really went. Dropping the range check on toPosition would not work, since notifying past the end is invalid.

onDragStarted takes a snapshot only when snapshot is null. A drag that never moves probably never clears it, so the next drag keeps an old order. I will take a fresh snapshot on every drag start. The tests should pin down a drag over an empty cell and back, checking the grid order, the user's photos and the server order.